The alarm alert screen has fallen out of step with the shared helpers and views it depends on. The window setup helpers, the generated layout binding, the slide-to-stop view's callbacks, the theme mask, the broadcast receiver and the alarm service's "currently ringing alarm" have all been renamed or reshaped. The chime and timer alert screens have already been updated, so the alarm alert screen no longer builds against them. It needs to match them again. When snoozing is not available, the snooze button should take the theme's card colour. The screen should also remember when the user has asked to snooze.

Today `AlarmAlertActivity.onCreate` prepares the window through `ActivityTheme.apply` and `WindowFlags.apply` (on Q and up), and sets cutout behaviour through `LayoutParamsHelper.applyFlags` (on P and up). It then inflates an `AlarmAlertBinding`. If the intent does not carry an alarm, it falls back to `AlarmClockService.activeAlarm`. After that it launches an `AlarmAlertStartTask` through the job scheduler and registers an `AlarmActionReceiver` for every action in `alarmActions`. The class also implements `AlarmHost` and `AlarmCallbacks`, and it builds several small behaviours out of numbered wrapper objects, such as `PressTouchListener(pressStopView, 0)`.

The chime activity now uses `ActivityWindowHelper.prepare`, `SystemBarHelper.disableNavigationBarContrast` and `WindowAttributesHelper.applyCutoutMode`. It writes directly into `completeCallback` and `cancelCallback` on `AlarmSlideStopView`, and it uses plain lambdas in place of the indexed callback classes. The alarm screen is the one left behind. I'll move it to those same helpers. The binding type becomes `AlarmAlertScreenBinding` and the receiver becomes `AlarmAlertReceiver`. The service fallback reads `currentAlarm`, and the mask call becomes `applyTheme`. The register and unregister logic around the receiver stays as it is: it still checks and clears `registered`.

I'm dropping the `AlarmHost` and `AlarmCallbacks` interfaces and taking out the explicit `AlarmAlertStartTask` launch. The chime screen made the same move when it removed its startup coroutine. Before relying on that, I still need to confirm that whatever the task did at startup is now handled elsewhere, and that no caller still casts this activity to those interfaces. If something does, it has to be rerouted rather than left to fail at runtime.

For the press-to-stop view, the rest of the code suggests adding another numbered wrapper class. I'd rather write an inline touch listener that hands the event to `AlarmPressStopView.handleTouch` and returns true. That keeps the behaviour readable where it is wired, and it matches how the chime screen now writes its callbacks. Returning true consumes every touch event on that view, including ones the view does not act on. That is probably what the old wrapper did, but I'll check it doesn't break a click or accessibility path. The slide view keeps the same stop and snooze actions, now assigned through `completeCallback` and `cancelCallback`.

Two small behaviour changes go in as well. When `isSnoozeAvailable` is false or the remaining snooze count is below zero, the snooze button now takes `theme.cardColor` instead of `buttonBackgroundColor`. The status text still uses `secondaryTextColor`. I'm also adding a public `snoozeRequested` flag so the screen can record that the user pressed snooze, apart from the alarm being stopped or dismissed. The code that sets and reads it, probably the snooze action and the teardown path, has to be wired up next to it, and its default of false must mean "not snoozed".

Tests should pin down several things:
- With an intent that has no alarm, the screen picks up the service's current alarm.
- With snooze unavailable, or a negative remaining count, the button shows the card colour.
- A completed slide runs the stop action, and a cancelled slide runs the snooze action.
- Touches on the press-to-stop view reach `handleTouch`.
- The receiver is registered in `onCreate` and unregistered once in `onDestroy`.
- `snoozeRequested` becomes true only when snooze is requested.